The barcode methods on the data store are named backwards. `deleteEntry` attaches a barcode to a product and `updateEntry` detaches one, so callers like the tag synchronizer read as if they delete or update entries. I want names that say what each operation does, so the code can't be misread or misused.

Right now TagSynchronizer's attachTag calls repository.deleteEntry and detachTag calls repository.updateEntry. That is correct, as the DataStore comment says: deleteEntry attaches the token and updateEntry detaches it. RemoteDataStore bears this out. deleteEntry POSTs a JSON body with a "barcode" property to products/{id}/barcodes, and updateEntry sends a DELETE to that path with the barcode appended as a path segment. The behaviour is fine. The names are the problem.

I'll rename the interface methods to attachBarcode and detachBarcode and rename the parameters to product and barcode. RemoteDataStore gets the same renames, with its local JsonObject becoming body so it doesn't clash with the new barcode parameter. Then I update every caller: TagSynchronizer, and ItemAppender, which currently calls deleteEntry to attach. No HTTP method, path or payload changes. Any other implementations of DataStore, such as fakes or mocks in tests, probably need the same rename, and I still need to check for them. A test should pin down that attach issues a POST and detach issues a DELETE to the expected product barcode URL.